When a picked photo's content row has no file-path column, or the resolver returns no row at all, the gallery-pick result crashes the activity or hands Unity a null path. Instead, such a pick should quietly send nothing to the "Main Camera" object's "message" method. Ordinary picks and file Uris should keep working as today.

Right now parseUri queries the resolver. If it gets a cursor, it calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column straight away. An empty cursor, or a provider whose rows only carry _id, makes getString fail: the index is -1, or there is no current row. The close call comes after the read, so an exception also leaks the cursor. onActivityResult then passes whatever parseUri returns directly to UnityPlayer.UnitySendMessage for request code 111.

I'll make parseUri read the column only when moveToFirst succeeds and the index is non-negative. Otherwise it leaves path null. The close goes into a finally block. I'd rather have a null "no path" result than fall back to uri.getPath(), because a content Uri's path is not a file Unity can load. The null cursor case still uses uri.getPath(), as it does now. At the call site I skip the send when the path is null. The test should use a provider with an _id-only row for one image and an empty row set for another, pick through both, and check that Unity receives nothing from either while the existing picks still arrive.